In AccountsAdapter, the parameters of updateTextView are badly named. One is called TextView, which shadows the TextView class name, and the other is a generic "string". This makes the method confusing to read. I want clear, conventional lowerCamelCase names, with no change in behaviour.

Right now updateTextView takes a parameter named TextView, which is the same as the Android type it holds, plus a parameter named string. Inside the method, calls like TextView.setTextColor read at a glance as static calls on the class, when they are really calls on the instance passed in. The method itself is simple. If the row's position matches the action bar's selected navigation index, it sets the themed AccountSwitcherTextColor. Otherwise it sets white. In both cases it then sets the text.

I'm renaming the parameters to textView and text and updating every use inside the method body. The logic stays exactly as it is, including the local variable selected, the comparison against getSelectedNavigationIndex, and the color lookups. Java ignores parameter names at call sites, so callers need no edits. There is no new behaviour to test; any existing adapter tests should pass unchanged.